The session model classes, SessionProductionUsage among them, depend on a `Preconditions` helper for null checks and equality comparisons, and their synthetic constructors take a `ConstructorMarker` parameter. These classes should use the standard Kotlin runtime intrinsics for the same checks. The marker parameter type should be the shared holder type the rest of the package uses. Today these classes resolve against types that differ from the ones their neighbours use. The goal is for them to compile and link against one consistent set of runtime helpers, with no change in behaviour.

SessionProductionUsage checks its inputs with `Preconditions.checkNotNull(..., "")` in three places: the constructor's storeUrl, the `user` argument of `Factory.from`, and the `map` passed to `appendTo`. `equals` compares storeUrl with `Preconditions.areEqual`. The Factory also has a delegating constructor that takes a `ConstructorMarker`, ignores it and calls the private no-arg constructor. The comment beside the storeUrl check says hashCode calls storeUrl.hashCode() without a guard, so that non-null check has to stay.

My plan is a direct one-for-one swap. `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`, and `Preconditions.areEqual` becomes `Intrinsics.areEqual`, both from kotlin.jvm.internal. The marker parameter type becomes `o.UtilityHolder`, and I add both imports. I'm not adding a local wrapper or keeping `Preconditions` as an alias. SessionIncident, SessionUserData, StartTime and FaultTitle get the same substitution, and one convention across all of them is simpler than a mix. Any caller of `Factory(ConstructorMarker)` probably has to pass a `UtilityHolder` (or null) instead. I still need to search the rest of the project for such callers, and for any leftover `Preconditions` references.

Edge cases are about keeping behaviour the same. A null storeUrl, user or map must still throw, and `areEqual` must still treat two null values as equal and compare non-null values with `equals`. `appendTo` keeps its flag gating: "puc" is always written, and the other keys only when PRODUCTION_USAGE_DETECTION is enabled. Tests should cover three things. Each null argument should throw. Two instances with equal fields should be equal and have the same hash code, and instances that differ only in storeUrl should not be equal. With the flag off, `appendTo` should write only "puc".